The bank account form validator keeps its three bindings in fields named `model`, `views` and `listener`. Those names say nothing about what they hold. `listener` is actually the save-button binding, `views` is the billing form, and `model` is the whole autopay screen binding. Anyone reading the submit-enable logic has to trace the constructor to find out what each one is. The fields should be renamed to match what they reference, with no change in behaviour.

Right now the constructor stores the `AutopayManageBinding` as `model`, its `billingForm` as `views`, and its `saveButtons` as `listener`. The rest of the class reads through those names. `onNumberChanged` checks `views.inputOne.length() > 6`, and `bindListeners` wires `inputOne`, `inputThree` and `inputTwo` with their masks. `updateSubmitEnabled` calls `listener.setFlag` with the three validity flags ANDed with `model.termsCheckBox.isChecked()`. The name `listener` is the most misleading, because the class also registers real field listeners, so `listener.setFlag` reads like a callback when it is really the save buttons. I'll name the fields after the binding properties they come from: `form`, `billingForm` and `saveButtons`.

Naming the screen field `form` matches the constructor parameter, so `this.form = form` needs the explicit `this`. The other two assignments can stay unqualified. Every use site in the class has to move to the new names: the number-length check, the three `bindField` calls and the submit-enable expression. The masks, the length threshold and the order of the conditions must stay exactly as they are. The fields are private, so nothing outside the class should be affected, though a quick search for reflective or test access is worth doing. No new test is strictly needed. Any existing test should still show that the save flag turns on only when all three fields are valid and the terms box is checked.